ThirdPartyActivity gates its picture-in-picture code on the raw API level 26 in three places. Readers have to know which Android release that number means. The checks should name the release they target, matching the cleanup of magic numbers elsewhere in the app, and behave exactly as before.

Three methods in ThirdPartyActivity compare Build.VERSION.SDK_INT against the literal 26: enterPIPMode, updatePictureInPictureActions and onResume. Each one guards picture-in-picture APIs such as the PictureInPictureParams builder, which only exists from Oreo onward, or isInPictureInPictureMode, which exists from Nougat. The number works, but it hides the intent. Other classes are getting the same treatment, for example the TIRAMISU check in OptimoveHelper and the N check in MainActivity's install path. I want this file to match them. Build.VERSION_CODES.O is the framework's named constant for API level 26. That makes it the right replacement, and a local constant would add nothing.

The comparison stays ">=", so the boundary is unchanged. Devices on 26 and above take the picture-in-picture branch, and older devices skip it as before. Nothing else in the methods needs to change. A test only needs to confirm that behaviour is identical on either side of API 26. For example, onResume still avoids resuming the WebView while in picture-in-picture mode, and still resumes it when not.